In the search tab, tapping an ad-locked wallpaper does nothing, because the unlock dialog that the browse tab shows never opens. Locked results should open that dialog, which says the rewarded video is loading and can be closed. The search test should cover this behaviour.

Right now the unlock branch in BaseBrowseFragment builds a PendingAction and then stops. The ProgressDialogFragment call is commented out while that class waits to enter the build. So any ad-locked card, in browse or in search, falls through silently. Now ProgressDialogFragment is present, along with its ProgressDialogBinding, and MultiRoleHolder kind 2 implements refreshBanner so the dialog's 1 s timer can redraw its status. That means I can turn the show call back on under the "showUnlockDialog" tag. In the dialog, the timer wiring moves from listener to callback. I'd rather bring back the shared path than add a separate search-only dialog, so both tabs keep the same behaviour.

In SearchFragmentTest, the first city result in the group row is ad-locked, and the test currently skips it. I'll assert that it is locked, click it, and idle the looper. Then I'll look up the dialog by tag in childFragmentManager. With no rewarded video loaded in the test, statusText should read unlock_ad_loading. After that, clicking closeButton has to dismiss the dialog before the existing check on the free second item, so the interstitial flow is not blocked.